Several test classes each carry a private copy of the same fragment lookup, and the copies disagree. The one in the user-info tests returns the first matching fragment, while the profile tests take the last. Since pages are rebuilt on login and logout, a first match can be a stale page. Every test should find the current page the same way.

In UserInfoTest, page walks the activity's support fragment manager and returns the first fragment of the given type. ProfileTest has a method with the same name that keeps the last match, with a comment saying the profile rebuilds its pages on login and logout. StartTest has a third, untyped version that returns a plain Fragment. I will move one generic version into AppTestSupport and have all three tests import it statically. For the shared version I will use the last-match rule. A rebuilt page is added anew, so the last match is the page on screen. With the first-match rule, UserInfoTest could silently assert against an old instance after signIn.

This does change what UserInfoTest gets back when more than one fragment of a type exists. That probably only matters after a login or logout, and that is the case where the last match is the right answer. Once the local method is gone, UserInfoTest no longer needs its Fragment and FragmentActivity imports, and StartTest no longer needs its Fragment import. AppTestSupport needs both imports. The existing tests already exercise the lookup. Any UserInfoTest check made after signing in should now see the current page.